On cameras that report no support for focus areas, the camera preview fails or misbehaves. Restoring focus after tap-to-focus also triggers autofocus even when it is off or continuous. After a stop and restart, the preview may never start if the surface is already available. Setup should be robust on such devices and the restart should work.

In the auto-focus configuration I always assign `parameters.focusAreas`, whereas metering areas are already guarded by `maxNumMeteringAreas > 0`. On devices where `maxNumFocusAreas` is 0, setting focus areas can make `setParameters` fail. So I'll guard it the same way, since that follows the existing pattern. After tap-to-focus, the restore path calls `configureAutoFocus()` and then always calls `safeAutoFocus()`. That fires an autofocus cycle even when `mAutoFocus` is false or continuous AF is active. It should only run when `mAutoFocus && !mContinuousAF`.

In the restart path I re-attach `surfaceTextureListener` and then check `isSurfaceAvailable`, but that flag can be stale. If the texture is already available, `onSurfaceTextureAvailable` probably won't fire again. I'll refresh it from `isAvailable` before the check. Tests should cover three things. Focus areas must stay unset when `maxNumFocusAreas` is 0. No autofocus call should happen with continuous AF on. A stop/start cycle with the surface already available should reach `startInternal`.